Logging calls in PatientSearchFactory still go through the old AppLogger entry point. The rest of the codebase now logs through Log. These trace messages should go through the same facade as everything else, so that logging stays consistent and the old entry point is no longer needed here. Message text and levels must stay exactly as they are.

PatientSearchFactory makes three AppLogger.trace calls. One is in the catch block that falls back to DefaultLabels.knownModalities when the IntelePACS modalities are missing from system preferences. One is in the NumberFormatException handler that returns defaultInterval when periodicSearchInterval cannot be read. The last fires when a large interval disables global periodic search. Other classes, such as LogFileUtils, ApplicationHub, SearchAttribute, ProfileFlushTask and AccountStatusChecker, are moving to Log.trace, Log.warning and Log.exception. This class needs to follow so that nothing depends on AppLogger. I'm not adding a wrapper or adapter here, because the other classes simply switch to Log at each call site.

The change is one-to-one: AppLogger.trace becomes Log.trace, with the strings untouched, including the concatenated defaultInterval value. Control flow and return values stay the same. I still need to check the imports at the top of the file, since Log probably needs importing and the AppLogger import may go unused. A test only needs to confirm the class compiles and that the fallback paths still return the default modalities, the default interval and the disabled config.